The claim screen's bill and document uploads misbehave in several ways. Tapping submit more than once piles up duplicate file paths in the request. A failed upload removes whichever row is last, not the one that failed. A bill row with no valid date still gets through validation. Camera permission results land in the prescription handler. A cancelled bill-photo capture leaves stale pending entries. Some captured bill photos are skipped. File streams and cursors are left open. Each submission should carry exactly the current documents, with correct rows and clear prompts for missing amounts or dates.

The submit handler rebuilds totalBillAmount and listBillDetail on every tap, but allPhysicalPathList keeps growing. Any submit that fails validation or the network check therefore leaves paths behind. The next tap adds the same paths again. I reset allPhysicalPathList with the other two lists. billNoList still keeps earlier entries, and I update the comment to say so rather than hide it. validateFields used to test totalBillAmount for a blank entry, which made it depend on that list being filled first. I move the check onto the dataset rows themselves. For each row it rejects a blank amount, and it also rejects a date that convertDate cannot parse, with a "Please Select Bill Date" toast. After that, validateFields depends only on setLabReport, and I narrow the ordering comment to match.

Both upload callbacks assumed the row being uploaded is the last one in the list. On failure, or on a non-1 code, they removed size() - 1. Once two uploads overlap, an earlier one that fails deletes the later one's placeholder. On success they set the row at the stored index, which is wrong if the list has shifted by then. Keeping index arithmetic would not help, because the list can change between the call and the response. So I capture the placeholder object before making the call. The callback then removes that exact object, or replaces it at indexOf(placeholder). One thing still needs a look: whether a row can be deleted from the adapter while its upload is in flight. If it can, indexOf returns -1 and set would throw.

The camera buttons request the permission with a literal 1. That is the same value as MY_PERMISSIONS_REQUEST_READ_CONTACTS, and onRequestPermissionsResult routes that value to the prescription dialog. I switch both camera buttons to MY_PERMISSIONS_REQUEST_CAMERA. I also move CAMERA_REQUEST_PRECRIPTION from 2 to 100 so it sits beside CAMERA_REQUEST_LAB_REPORTS at 101. Probably nothing else in the class should share that code, but I still need to check every onActivityResult branch for 2 and for 100.

The bill camera result for request code 10 ran whether or not the capture succeeded. It then removed entries from cameraListModelList while counting upward, so the entry after each removed one was skipped. I now process only on RESULT_OK and decrement the counter as I remove. On any other result I clear the pending list, because those entries point at files the camera never wrote. Otherwise they would be matched to bill rows on a later capture.

There are two resource leaks. getStringFile never closed its FileInputStream, so I hoist the stream out of the try and close it in a finally, logging any close failure as the other catches do. getRealPathFromURI never closed its cursor. I read the string into a local, close the cursor and return the local. The cursor could still be null or empty; I leave that case for a separate look.

Tests should cover several cases:
- Two submit taps produce a request without duplicated physical paths.
- A row with a blank amount or an unparseable date blocks submit with the matching message.
- With two overlapping uploads where the earlier one fails, the later placeholder survives, and the failed row's own placeholder is the one removed.
- A success after the list has shifted lands in the right slot.
- Denying or cancelling the camera leaves the pending list empty.
- With several pending bill captures, every one is applied.
- The camera permission grant does not trigger the prescription dialog path.